Reading Kotlin class metadata currently relies on a project-local protobuf model (`proto.MetadataPackage`) and a `JvmProtoBufUtil` helper for extension registration. We want metadata parsing to use the protobuf definitions bundled with Kotlin reflection instead, so we stop maintaining our own copy and stay aligned with the compiler's format.

Right now `readMetadata` reads a version and, only when `version.isCompatible`, builds an `ExtensionRegistryLite`, registers the JVM extensions through `JvmProtoBufUtil.registerAllExtensions`, and parses the stream with `MetadataPackage.parseFrom`. That `MetadataPackage` is our own `proto` type. Kotlin's internal reflection package already ships `ProtoBuf.PackageFragment` and `JvmProtoBuf` under `kotlin.reflect.jvm.internal.impl.metadata`. They fit the `ExtensionRegistryLite` we already import from `kotlin.reflect.jvm.internal.impl.protobuf`. So the local model is probably redundant, and it may drift from the real format.

I plan to import `ProtoBuf.PackageFragment` under the alias `MetadataPackage`. That keeps the signature of `readMetadata` and the call sites reading the same, so I don't have to rename callers. I also switch registration to `JvmProtoBuf.registerAllExtensions`. The incompatible-version path, which still returns null along with the version, stays as it is. Other files that use `proto.MetadataPackage` fields need a look, because the accessor names on `PackageFragment` may differ. The local proto sources and `JvmProtoBufUtil` can probably go. A test should parse a real compiled package fragment and check that JVM extension fields resolve. It should also check that an incompatible version still yields null plus that version.